Across the shopping-cart code, every lookup of a module via getCEWE().getModule(SomeModule.class) is wrapped in a cast back to the same class. The casts repeat the type that is already passed in, make call chains hard to read, and hide what the code does. Callers should get the module's type directly, with no casts.

Here in UIS_Shoppingcart, the constructor casts the result of getModule(CWMAnalytics.class) to CWMAnalytics before calling getAnalytics(). showCart does the same with CWMResources, and getCartModule does it with CWMCart. The same pattern shows up in DialogDelivery, CartChanges, ViewShoppingCartNew and ViewControllerCoupon. Each cast only repeats the class literal already passed in, so the compiler could infer a return type from that argument. I probably need to confirm that getModule is, or is becoming, generic in its Class<T> parameter and returns T. With that in place every cast is redundant, and I can drop them without changing behaviour. The lookup, the argument, and the method called afterward all stay the same.

I prefer removing the casts to adding a typed helper per module, such as extending the getCartModule style, because a single typed signature fixes every call site at once. The same cleanup applies to the DataSource and DTO casts in UtilCartModel and PricelistPriceProvider, where the surrounding results now carry their types. One exception is getDTOForProject in PricelistPriceProvider, which still casts DTO from a raw Result, so not every cast in those files can go. A compile of the project is the real check, along with a simple test that getCartModule returns the registered CWMCart instance.